Opening the video preview screen for a remote video can freeze the UI, and may trigger an "app not responding" dialog. This happens because the first frame, used as a thumbnail, is grabbed before playback starts. The preview should open and start playing right away. The thumbnail should appear once its frame is ready, and a failed grab should still leave the thumb unset without crashing.

Today `loadVideoThumb` runs directly in the setup code, just before `player.startPlayLogic()`. It creates an `FFmpegMediaMetadataRetriever`, calls `setDataSource` with `Uri.parse(url)`, and then `getFrameAtTime()`. For a remote URL this opens the stream over the network, and all of it runs on the main thread. Playback cannot begin until the grab finishes or fails, and the UI is frozen for that whole time. The existing handling already fits a background run. Exceptions are only logged, the retriever is released in finally, and a null bitmap simply leaves the thumb unset.

My plan is to start the method on a plain worker thread and post only the `setImageBitmap` call back with `runOnUiThread`. An executor would add plumbing for a one-shot job. I capture the bitmap in a local so the lambda does not re-read the field, which onDestroy may touch. The activity can still be destroyed while the grab is in flight, and onDestroy recycles the bitmap in `videoThumbBitmap`. The ordering between that and the posted `setImageBitmap` probably needs a look. I update the comments to say where the work runs. A test should check that playback starts without waiting for the frame, and that the thumb is set on the main thread when a frame arrives.